The picker-related code in the park registration screen uses names that are misspelled and say nothing about what they hold. Two string lists are called options3tems and options4tems, and the method that loads industry categories is called Industryype. Anyone reading the picker callbacks has to trace back to the loaders to tell which list feeds which dialog. The same poor names appear in the service-provider and company screens. The lists and the loader should have correct, descriptive names, consistent across those screens, so the code is easier to read and maintain. Behaviour must not change.

In this activity there are two ArrayList<String> fields. options3tems holds the titles shown in the "服务类别" (service type) picker, which reads the selected string at options1 and writes it to etServerType. options4tems holds the titles for the "行业类型" (industry type) picker, which writes the chosen title to etType and takes typeid from typeListBeans at the same index. The industry list is filled by Industryype(), which logic() calls. That method posts to the industry endpoint, parses ServiceTypeListBean entries, appends each title to options4tems, and adds the beans to typeListBeans. The names look like a misspelling of "options3Items" and "Industry type", and the numeric suffixes say nothing about content. So the problem is only readability.

I will rename options3tems to serviceTypeTitles, options4tems to industryTitles, and Industryype to IndustryType. IndustryType keeps the existing capitalized style rather than becoming industryType, so the call site in logic() changes by one token and the method sits alongside ServiceType() and ParkNature() in the same style. I considered moving the titles into a shared helper or deriving them from typeListBeans on demand. I decided against it: that changes structure and ordering, and I only want names fixed. The industry picker depends on industryTitles and typeListBeans staying index-aligned, because typeid is read from the bean at the selected position. A pure rename keeps that pairing exactly as it is.

ServerProviderAty and CompanyAty repeat the same pattern. ServerProviderAty has its own options3tems and options4tems and its own Industryype(). CompanyAty uses options1tems for industry titles. I will rename those fields and methods in the same pass so every screen uses serviceTypeTitles, industryTitles and IndustryType for the same meaning. Each activity declares its own copy of these members, so the renames stay local to each class. Still, I need to search the project for any other reference to the old names, such as reflection, layouts or subclasses, before I assume nothing else breaks. The ServiceType() loader here presumably fills the service list. I need to check that it also moves to serviceTypeTitles, or the build will fail on the old field name.

Nothing observable should change. A useful check is that the project builds and that each screen's pickers still show the loaded titles. Choosing an industry entry should still set etType to that title and set typeid (typeId in CompanyAty) to the id of the bean at the same index.